The app cannot yet charge for anything or manage saved cards. Riders should be able to top up their balance or buy a ride pass with a saved card or Google Pay, or through the card gateway's payment page. They should also be able to toggle auto-reload, pick a default card, and delete a card. The network layer has no calls for any of this.

Today the Retrofit interface stops at coupon redemption, so nothing on the client can reach the wallet, membership purchase or payment-method endpoints. The new payment view model and the wallet screen need one call per server action. Each returns Call<BaseModel>, like the rest of the interface, so callers can keep the existing pattern: enqueue, check body.status against 200, then read data or report message. Balance purchases send a body map with balanceId and, where relevant, paymentMethodId or bindingId. Nullable values such as bindingId go into the map as-is, so whether Gson serializes or drops those nulls still needs a look. Plan purchases put the plan id in the path. The one-time plan call needs no body, and neither do the reload toggle, set-default and delete.

The reload switch is a PUT on users/reload with no body, and setting the default card is a PUT on the card. Deleting a card uses DELETE, so the DELETE and PUT imports have to be present. The names byBalanceOneTime and byPlanOneTime are kept to match the view model that calls them. A test should pin the path and body for each method, using a mock web server.